When a verse audio download fails partway, for example because the server drops the connection, the partial file stays in the sound folder. The app then treats that verse as downloaded and tries to play a broken file instead of asking to fetch it again. The same downloads also misbehave when the server gives no content length. Partial downloads should not be left behind as if complete, so a later play offers the download again. Progress should stay sensible when the length is not known.

Right now the download loop in the background task opens a BufferedInputStream on the URL and a FileOutputStream on the target file inside a try block, then copies 1024-byte chunks and publishes progress as total times 100 over lenghtOfFile. On any exception the catch only logs the message and moves on to the next verse. By then the output file already exists with whatever bytes arrived. Its streams are never closed on that path. The player probably decides "already downloaded" from the file's existence, so a truncated mp3 counts as present. Also, getContentLength returns -1 when the server sends no length, as with a chunked response, and the progress computation then divides by a negative number, which gives a meaningless percentage.

I'll move the declarations of fileAudio, input and output above the try as nulls, so the catch can reach them. In the catch I close output and then input, ignoring any close error, and delete fileAudio if it was created. I could have used a finally block or restructured into a helper. But only the failure path needs the delete, and keeping the cleanup beside the existing log keeps the loop-continues behaviour intact. For progress, I'll publish 0 whenever lenghtOfFile is not positive rather than dividing.

The test should put a local socket in front as the proxy that answers with a chunked 200, sends ten bytes, and then closes. It should then trigger the download for that verse and assert that the sound file does not exist afterwards. Other files' test changes around playback are separate, and I only need to keep the existing download assertions passing.